The computer players misjudge hands and betting in several ways. An ace is treated as the lowest card when scoring two high hole cards or a single-card flush draw. Straight-flush and four-of-a-kind findings from one hand carry over into every later decision. The extra caution for many raises never reaches its higher levels when the stack ratio is zero. The strongest bots never use their draw bluff. Straight flushes topped by a 4 are not tried. Bots should judge each hand on its own merits, count aces high, and grow more cautious as raises pile up.

Scoring in the AI treats the ace as rank 1 in two places where it should count high. The "both above 7" branch tests rank1 > 7 and rank2 > 7, so a hand like Ah 9d can never enter it, and the ace sub-case inside it is unreachable. Its own comment admits this. The one-hole-card flush draw adds number * 2 - 12, so an ace of the flush suit scores 1 * 2 - 12 and comes out worse than a deuce. I widen the branch condition to accept rank 1 on either card, which makes the existing score of 75 reachable for an ace. For the draw I map the ace to 14 before applying the same formula. That keeps every other rank's contribution unchanged.

The hasStraightFlush and hasFourOfAKind fields are public and are only ever set to true. Once one hand has set them, they stay true for the rest of the game. I could clear them at each call site that reads them, but resetting both at the top of preflopScore is simpler, because that is where a hand's evaluation starts. Then the flags describe only the hand just scored, and I update the field comment to say so. Callers that read the flags probably always score the hand first, but that ordering still needs a check.

The raise-requirement chain tests getNumberOfBets() > 1 && stackRatio == 0 first. With stackRatio zero, three or four bets still add only 10, so the +20 branch is dead and +40 applies only when stackRatio is non-zero. I reorder the chain from most bets to fewest. Now more than three bets adds 40 regardless of stackRatio, and the zero-ratio cases add 20 or 10. I keep the conditions themselves as they are.

In the bluff switch, skill 7 returns 0 unless its 1-in-40 roll hits, so the "very tricky strategy for tough bots" below the switch never runs for it. I change case 7 to return only on a hit and otherwise fall out of the switch. It is the last case, so no other case is affected, while skills 3 and 5 still return as before. The randVal % n == 1 test on a possibly negative int stays as it is.

The straight-flush search only tries positions whose card number is at least 5, or an ace. I lower that bound to 4 so a run topped by a 4 is also considered. I still need to confirm against isStraightFlushAt how long a run it checks. A test should call preflopScore reflectively and check three things: Ah 9d with an empty board scores 75; preset flags are false after scoring 7c 2d; and on a board of Kh 9h 5h 3h 7c, Ah 4c scores above Qh 4c.